In the media player controls composable and its sibling UI files, the step that turns a modifier into its final form before a Box or Row node is built calls a helper through a class whose name is unclear and hard to trace. All call sites across these layout files should reach the same helper through a clearly named, consistent owner so the code reads and maintains uniformly.

Right now both the Box and the Row in the player controls build their node modifiers with androidx.compose.ui.m_2.n(composer, modifier). That sits between reading the composition local map (composerImpl.R0()) and the null check on composerImpl.b, which calls ComposablesKt.r() and then throws null. The owner name m_2 says nothing about what it does, and the same call shows up across the other layout files: home button, missing-network indicator, grid, row with small image, POI info. I want every one of them pointing at ComposedModifierKt.n, so the owner says what the call is for and the files agree.

This is only a change of owner. The arguments (the composer plus currentModifier or rowModifier), the result type d0_2 and the code around the call all stay as they are. Here the qualified name is written in full, so there is no import to adjust. The missing-network file imports m_2 directly and needs its import swapped too. I'd rather change every site at once than keep m_2 around as an alias, because two names for one helper is the confusion I'm removing. I still need to make sure ComposedModifierKt.n really exists with this signature. A test should render the controls and check that the Box and Row modifiers behave exactly as before.